The cart helper's accessor is named as if each call builds a fresh bag. In fact every screen and test shares one instance and one list. The name misleads readers about clearing and listener ownership. It should say plainly that callers get the shared singleton, with behaviour unchanged.

Every caller reaches the cart through AddToBag.newInstance(). This screen calls it in its resume path and at the end of its setup to register itself with setOnCartModified. It calls it again in onDestroy to clear the list and remove the listener. The comments already describe a singleton: clearing in onDestroy "empties it for every holder", and AddToBag "keeps only one" listener. The name newInstance says the opposite. A reader could take getList().clear() to be local to a fresh object, when it actually wipes the bag other screens see. That is the real hazard.

I'll rename the accessor in AddToBag itself, which still needs the change, and update every caller in the same pass. That covers this activity, ProductDetailActivity, CategoryDetailActivity, CheckOutActivity, BottomDialogFragment, AddToBagCustomRequest and the test helpers. I could keep newInstance as a delegating alias, but then the misleading name stays callable. With the old name gone, the compiler flags any caller I miss. Behaviour must not move: same instance, same list, same single listener. The existing store and checkout tests already pin that down through the shared list and the badge count, so they only need the call renamed.